The app crashes when Android recreates these screens after a configuration change or process death. Examples are the marks detail, timetable, dashboard and assignments screens. Each screen should restore itself with the same user's data instead of failing, so users don't lose their place.

Right now MarksDetailFragment, like its sibling fragments, has only a constructor that takes a UserModel and stores it in a field. When the system restores fragments, the FragmentManager instantiates them reflectively through a public no-arg constructor. With none present, restoration throws. Even if it didn't, the field would be null, because nothing persisted it. The fix is to add an empty public constructor. The user model also needs to travel through the fragment's arguments Bundle, which the framework saves and restores.

I'll keep the existing UserModel constructor so call sites don't change. It will also call setArguments using the shared Utill.arguments helper. onCreateView will then read "user_info" back from requireArguments() and cast it to UserModel. This assumes the helper stores the model under that exact key as a Serializable, so the key and UserModel's serializability still need a look. Every fragment built with a user model needs the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the model survives.